The composable code for the home screen uses opaque helper references where standard Kotlin runtime and AndroidX lifecycle APIs are meant. Equality checks go through an unclear helper, the unit value is an unclear singleton, and view models built for owners without a default factory get extras from an unclear static field. This makes the code hard to read and review, and it does not match the rest of the UI layer, which is moving to the standard names. The home screen should state these intents directly while behaving exactly as it does today.

Right now `HomeScreenContent.g` sets a local `unit` from `D_2.a` and compares values with `h6.q_2.a`. That comparison decides whether the start state equals `Boolean.FALSE`, and it also decides whether the box and column composite key hashes must be written again, which happens when `composer.O` is set or the stored `composer.L()` value differs. When building `SettingsViewModel`, an owner that implements `HasDefaultViewModelProviderFactory` supplies its own creation extras, and any other owner falls back to `N1.a.b`. The code comments even use that same opaque name. None of this is wrong in what it does. The problem is that a reader cannot tell what these calls mean without digging into helpers with unclear names.

These calls are really the standard Kotlin runtime helpers and the empty creation extras from lifecycle. `h6.q_2.a` is used as a null-tolerant equals, `D_2.a` is the unit singleton, and `N1.a.b` is the empty `CreationExtras`. So I'll use the real names directly: `Intrinsics.areEqual`, `Unit.INSTANCE`, and `CreationExtras.Empty.INSTANCE`. I'll also fix the comment so it names the empty extras. I could wrap these in local helpers instead, but that would just add another layer of naming. The sibling screen files (the series, movie and playlist-bar composables) are getting the same treatment, including `checkNotNullParameter` and `StringsKt.startsWith`, so using the library names keeps them consistent.

The equality swap has to stay behaviourally identical. Null handling matters most here. Before that branch, `startState.getValue()` has already been checked for null, but `composer.L()` may well return null or a sentinel. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what the old helper did, so I should confirm that before trusting the swap. For the Boolean comparison, `Boolean.FALSE` equals any false Boolean, so a boxed false from state still matches. The extras fallback must stay a singleton empty instance so view model keys and factories see the same thing as before.

Besides the call sites, the imports need to change. The `S5.D_2` import goes and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. The `N1.a` and `h6.q_2` references are fully qualified, so they have no import to remove. I still need to check that `unit` is used only as a return value, so its static type changing from `D_2` to `Unit` compiles. Because the method returns `Object`, that should be fine. Once every user is converted, the old helper classes may become unused. I'll leave deleting them for later, after checking the files not covered here.

For tests, a composition test of the home screen should pin down a few things. A false start state should show the no-host branch with the back action. A true start state should build the navigation host. The settings view model should resolve for an owner both with and without a default factory. A recomposition check that the key hash is not rewritten when unchanged would cover the `areEqual` path.